The pager adapter base class keeps its grid size and temporary counts in fields named after paging concepts: firstPage, currentPage, pageLimit and scrollState. Each getter also has duplicate aliases. Readers have to rely on comments to learn that currentPage is really the column count or that scrollState means a dragged item is off-page, and it is easy to misread. Each piece of state should have a single name that describes what it holds, with no behaviour change.

In FMPagerAdapter, currentPage defaults to 1 but holds the column count, and pageLimit defaults to 1 but holds the row count. firstPage is set to a removed-item count only while removePage runs and is then reset to 0. scrollState is set to 1 by FMMainView while a dragged element sits outside any page, and the file count adds it when working out pages. None of this has to do with paging or ViewPager scroll state. On top of that, the column count can be read through getCurrentPage, getColumnCount or getViewWidth, and the row count through getPageLimit, getRowCount or getFileCount. The fragments use different ones. I'll rename the fields to columnCount, rowCount, removedCount and draggedItemCount, keeping the same defaults (1, 1, 0 and 0). I'll keep only setColumnCount, setRowCount, getColumnCount and getRowCount, because they already state their meaning.

Every caller has to follow. FilePagerAdapter and FolderPagerAdapter set and read the renamed fields, and their calculatePageCount parameters become columns and rows. The two fragments switch to getColumnCount and getRowCount. FMMainView writes draggedItemCount. I'll update the comments that describe the old names as well. Other users of the removed accessors probably exist and still need a look. Tests should check that the page counts stay the same, for example a home page with 10 files, 3 columns and 2 rows still giving 3 pages, and the folder counts from the doc comment.